The server-select presenter factory implements a factory interface and takes provider types whose names are unclear. Because of that, it doesn't read like the rest of the dependency-injection setup, and it is awkward to wire together with the neighbouring server-select factories. Those neighbours are being moved to Dagger's standard factory contract and to `javax.inject` providers. This factory should do the same, so the whole server-select graph uses one consistent, recognisable set of injection types. Its behaviour should stay exactly as it is.

Today `ServerSelectPresenterFactory` implements `d_2<ServerSelectPresenterImpl>` and holds three `a<…>` providers: one for the `ServerSelectView`, one for the `CurrentServerNameViewModel` and one for the `AppThemeViewModel`. It takes them through both the constructor and the static `create`. `get()` calls `newInstance` with each provider's `get()` result, so it builds a fresh presenter on every call. The two types imported from `g.c` and `i.a` say nothing about their role. The sibling factories that feed this one are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. This class has to accept the providers they now produce, or the graph no longer lines up.

I'm swapping the interface for `dagger.internal.Factory` and every `a<…>` for `javax.inject.Provider`. I use fully qualified names, as the siblings do, rather than new imports, so the two old imports simply go away. I considered keeping the old types and wrapping providers at the call sites, but that adds indirection for no gain.

The `get()` body, the parameter order and the `newInstance` call stay untouched. The field names `interactorProvider` and `routerProvider` don't match their types, but I'm leaving them because renaming is out of scope. Whatever calls `create` or the constructor probably passes the old provider type and still needs a look. A test should build the factory from three stub providers and check that `get()` yields a `ServerSelectPresenterImpl` built from those three values. It should also check that each provider is consulted on every `get()` and that the factory is assignable to `dagger.internal.Factory`.